Coroutine launches across the app go through cryptically named helpers such as `nj.d0_2.J0`, which hides that these calls simply start a coroutine. Launch sites should read as plain coroutine launches so maintainers can follow the concurrency without tracing unclear helpers.

In this view model, the model-loading work is started by calling `nj.d0_2.J0` with the scope, `in.d_2.y` as the context, null as the start mode, a `LoadModelsJob` holding `models`, `this` and `koin$delegate`, and a trailing mask of 2. The call is probably a launch with default-argument handling, but nothing in the name says so. The other call sites in the project are being moved to a readable `CoroutineBuilders.launch` with the same parameter order and mask convention, so I'll do the same here. I'll keep every argument unchanged, including the mask and the dispatcher, so behaviour should be identical. That's simpler than reaching for `BuildersKt.launch` directly, which would make me resolve the default start mode by hand.

The comment about launching last must still hold. The call stays at the end of the initializer, after all four slots of the array are set, so the job never sees an empty slot. I only need the new import. The unused local `dispatcher` can stay as it is. A test should check that the models still load through the launched job on the expected context.